When the leaving-time date picker is open and the activity holding the tabs is recreated (for example on rotation), the restored picker loses the date it was showing. It should come back showing the same date, so users do not lose their choice.

Right now the factory method puts the starting date only in the instance field `initialDate`, after swapping a past date for now. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. The field is then null, so `onCreateDialog` has no date to give the picker. Nothing kept the value across the rebuild. The usual fix, which fits the static factory already here, is to put the date into the fragment's arguments Bundle. The framework keeps that Bundle and hands it back. Joda's `DateTime` is Serializable, so `putSerializable` works. I will read it back at the top of `onCreateDialog`, before the dialog is built. I store the date after the past-date check, so the saved value is the one the picker first showed.

A test should open the find-ride flow and pick a group. It should open the leaving-time picker, then the Google date picker, and note the year, month and day on the `DatePicker`. Then it recreates the activity and checks that the restored picker shows the same values. The listener is still kept only in a field, so it probably needs a separate look.